Every feed UI test (reporting, the post menu, editing, commenting, writing and reacting) starts with the same dozen lines. Each one builds the signed-in user Ana Berg, adds the "Oslo office" entity and a follow, seeds posts, signs in, opens the feed tab and waits for the newest post. The copies have already drifted apart. I'd like each test to state only which posts it needs, who wrote each one and what they say, so the tests stay short and consistent.

In ReportPostTest, and in its siblings, each test creates a User with azureId "az-1" and tncAccepted set, registers ana@torvevik.example, adds entity ent-1 and a follow from az-1. It then fills backend.feed.posts with PostMainItem objects, signs in through Screens.signIn, taps "feedFragment" and calls Screens.await on the newest post's text with 20_000 ms. The per-test copies differ slightly. Some set userAzureId, and others set fullName "Per Dahl" but no userAzureId. A fix to the sign-in flow would have to be repeated in every file.

I'll add AppHarness.openFeed(backend, vararg posts) taking (id, author azureId, text) triples. It seeds the same user, entity and follow, writes each post, signs in, opens the feed and returns the dashboard activity. It should probably await the last triple's text, since tests tap the newest post's "…" or "Comments". It has to set both azureId and userAzureId from the author, because the menu's Report versus Delete choice probably depends on ownership. I need to check that no test relies on the "Per Dahl" name. Each test then drops its PostMainItem and User imports. The existing assertions should pin the behaviour down. ReportPostTest must still see "Report" and no "Delete" on az-2's post 101.